The feedback screen's tests cover ordinary suggestions but not reporting another user. A report opened against a user should let the reporter pick a reason and add details, and the report the server stores should carry that reason as its type and name the reported user.

The existing test class checks that an ordinary feedback submission reaches the server with its type, for example 功能建议. Nothing checks the other entry point: the route with type=user, a userId and an empty postId. That route is how a user report arrives. If the screen dropped the target user or sent a generic type, reports would be stored without saying who they are about, and no test would notice.

I am adding one test in the same style. It signs in as 1001 and opens the report route for user 1002. It picks the reason 骚扰谩骂, types a description into the first text field and taps 提交举报. Then it waits until the server's feedback store grows by exactly one entry. It reads the size under synchronized on the store, as the other checks do, so it does not race the server thread. The test asserts that type equals the chosen reason and that targetUserId is 1002. It reads targetUserId through Number, because the store may hold it as an Int or a Long. The empty postId is deliberate, since a user report has no post. The test code is the only change in this file. Whether the screen already sends these fields still needs a look.